The server classes still pull a project-specific ApiClient from the Toothpick scope. Some get `api.ApiClient` and others get `network.ApiClient`. InterestsUsersServer and the other server factories should inject a plain OkHttpClient instead, so every server shares one standard HTTP client binding.

InterestsUsersServer__Factory resolves the target scope and pulls three dependencies from it: an `api.ApiClient`, DeviceInfo and ConfigStore. Across the server factories the client type is inconsistent. Some import `api.ApiClient` and others use `network.ApiClient`. The goal is to move every server onto `okhttp3.OkHttpClient`. In this factory that means swapping the import and the class passed to `getInstance`. I keep the local name `apiClient` so the constructor call and argument order stay unchanged. The DeviceInfo and ConfigStore lookups stay as they are.

A factory change alone does not work. The InterestsUsersServer constructor has to accept an OkHttpClient, and so do the other servers (Cast, Search, Esi, AppLaunch, and the rest). Something has to bind OkHttpClient in the scope these factories resolve against, which the comments say is the root scope. Whether that binding already exists still needs a look. If it is missing, injection fails at runtime rather than at compile time. A test should build the root scope with an OkHttpClient bound and check that every server factory resolves.